The view binding classes in the binding package, and the Robolectric statistics chart test, look up view ids and layouts through a separate res.Ids / res.Layouts holder. They do not use the app's generated resource class in br.com.selledor.cubetimer. That holder uses its own naming, such as chartForm for a layout and not the resource's file name, and it has to be kept in step with the real resources. The binding classes and the tests should refer to the app's actual resource ids and layouts directly. That way there is one source of truth, and an id or layout that goes missing becomes a build error.

Right now ChartFormBinding.bind sets id from res.Ids before each ViewBindings.findChildViewById call. The ids include checkBox, startGuideline, endGuideline, input, inputLayout, chart, titleText, subtitleText and toolbar. If any lookup comes back null, it breaks out of the missingId block. inflate passes res.Layouts.chartForm to the inflater. GuidelineTextBinding and StatsBinding follow the same pattern, and StatisticsChartTest imports res.Ids for findViewById and performIdentifierAction. The indirection means every binding and test depends on a hand-kept mapping and not on the generated R class.

I'll import br.com.selledor.cubetimer.R in each binding file. Ids become R.id.<name>, keeping the camel-case names such as R.id.inputLayout and R.id.guidelineTextImage, since they already appear to match the resource ids. Layouts switch to the snake-case resource names: chartForm becomes R.layout.chart_form and guidelineText becomes R.layout.guideline_text. Those two names have to be checked against the real layout files. I'm not adding a new mapping layer or generating the holder automatically, because the R class is already generated and is what the layouts compile against. The control flow stays exactly as it is. id is still written before every search, so the failure path can still report the missing view. Inflation still passes false and calls addView manually when attachToParent is true.

The remaining bindings and any other code that references res.Ids or res.Layouts probably need the same treatment. After that, whether the res holder can be removed still needs checking. The test changes its import to R and uses R.id.menuStatistics, R.id.chart, R.id.input, R.id.titleText and R.id.subtitleText. Its assertions on chart points, the day title, the ten-entry adapter and chart visibility stay as they are. They confirm that bind still finds every view and that inflation picks up the right layout.